The layout builders' terminal method is being renamed from `create()` to `build()` across the codebase, and this panel still finishes its `LayoutBuilder` and `LayoutDataBuilder` chains with `create()`. Update it so it matches the builder API again and keeps compiling.

The panel's constructor sets a grid layout from `LayoutBuilder.fillDefaults().equalWidth(false)` and gives itself layout data from `LayoutDataBuilder.swtDefaults()` with align 4, 4 and grab true, true. The comment says 4 is SWT.FILL, so the panel fills and takes its parent's space. The label gets left/center alignment with no grab. Each chain ends with `create()`. The builders' finishing method is becoming `build()`, so these calls need to switch. I'm not changing anything else: the alignment, the grab flags, the literal 4 and the label text all stay as they are, so the visual result should be the same.

Other files that use these builders probably need the same rename. I'll search the project for any remaining `create()` calls on builder chains, taking care not to touch unrelated methods that are also called `create`. The compiler is the main check here. Beyond that, it's worth confirming the panel still fills its parent and the label still reads "There are no active licenses".